The location-settings permission screen still colours its title, detail and settings-hint text with the old generic theme text colour. Other screens are moving to the reworked theme palette's primary text role. This screen should follow, so its text matches the rest of the app under every theme.

Right now LocationSettingFragment sets titleView, detailView and settingsHintView to ThemeColors.textColor. Each is guarded by a null check. The sibling permission fragments (Storage, Location, Permission) and screens such as EULA and the iHeartRadio main content are switching their text to ThemeColors.textColorPrimary. Two other screens are dropping ThemeConfig in favour of ThemeColors. So the palette is being reorganised around role-based names, and this screen has to use the same role to stay consistent. It also needs to keep compiling if the old name goes away, which probably needs a check.

I swap each of the three calls to textColorPrimary and leave the null guards as they are. I don't introduce a local alias or a new colour role, because primary text is what the siblings use for the same views. Nothing else in this file has to change for it. A test should open this fragment under a non-default theme and check that all three text views take the primary text colour.